Expanding the player does nothing visible. The main content fades out as the player opens, but no full player screen takes its place, and the play queue has nowhere to open from. The full player should fade in over the main content whenever a track is loaded and the player is expanded. Opening the queue from it should stay inside the player rather than push onto the current tab's history. Collapsing or pressing back should behave as before. This matters because the player is the app's core screen, and right now users cannot reach it.

Today PlayerContainer always composes the main content nav host and gives it alpha 1 − playerAlpha(). When playerUiState is non-null and playerScreenDisplayed is true, nothing else is drawn in that Box, so the expanded state shows only a faded main screen. PlayerNavigation.addPlayerDestination already exists. It takes the main content's back stack entry, a nav controller, the various navigation actions, both view models, the UI state, a PiP flag, the collapse and back callbacks, and a modifier. It builds a small graph with the full player route and the play queue route. It also derives from the main entry which root tab (Home, Search, My Music, else Main) the player navigates under.

I want the player on its own controller and not registered in the main content graph. The player overlays every tab, and its queue should push and pop without disturbing the tab back stacks. So I create playerNavController with rememberNavController at the top of PlayerContainer, outside the conditional, so the controller object outlives collapse and expand. Whether its back stack survives once the inner nav host is disposed still needs a look. The actions are remembered and keyed on that controller. addPlayerDestination currently types its actions parameter as PlayerNavigationActions, so it has to accept the general NavigationActions instead. closePlayer goes in as the collapse callback and onBack as back. Some wrapper types in that call, such as ja.k, ja.a_2 and b0.o_2, have unclear names, but the parameter order is fixed by the signature. The player's modifier uses playerAlpha() directly, so it mirrors the main content's 1 − playerAlpha(). PiP is passed as false here; that is probably handled elsewhere, but I should check.

Edge cases: nothing is composed while playerUiState is null, and the player leaves composition when collapsed. Tests should pin down several things. Expanding shows the player. Opening the queue lands on the player's controller and leaves the main back stack unchanged. Back from the queue returns to the player. Collapse calls closePlayer. The two alphas stay complementary during the transition.